The publish screen for class-circle posts and notices has fallen out of step with the shared base activity, dialog, text-watcher and image-picker code it depends on. Those pieces have been renamed or moved, and the student model it uses for choosing visible members has also moved. As a result the screen no longer builds against them. I want it brought back in line so it compiles and behaves exactly as before: same back-press and send-time prompts, same member selection and visibility string, and same image picking and preview.

Today `PublishActivity` extends the raw `BaseViewSchoolActivity` and returns a plain `BasePresenter` from `getPresenter`. It keeps the chosen visible members as `StudentListResponse.Data` from the classcircle model package. It builds its two confirmation dialogs with `setPositiveButton`/`setNegativeButton`/`setConfirmListener` and `build()`. It overrides `onTextChanged` on `CommonTextWatcher`, opens the preview through `ChosePreviewActivity.startForResult`, and anchors the image menu popup on `rootView`. It also drives Matisse through single-letter methods (`a`, `b`, `d`, `g`) whose meaning is unclear from the names alone. The surrounding framework now uses different names for all of these, so the file no longer lines up with what it calls.

The cause is not a logic bug in this screen. The shared APIs moved under it. The base activity now takes the presenter type as a generic parameter. The student model the member picker hands back lives in the im package as `ChatStudentListResponse`. The dialog builder speaks of confirm and cancel text and an on-confirm listener, and it finishes with `create()`. The text watcher hook is `onTextChange`. The root view field is `rootContainer`. The same pattern shows in sibling screens such as the avatar and VIP pay activities, which take the same generic base and drop `rootView`. So I am following one consistent migration rather than inventing something local.

I prefer renaming call sites over adding adapters or keeping old aliases in the framework. Aliases would let stale names linger and hide which screens still need updating. Declaring `BaseViewSchoolActivity<PublishContract.Presenter>` and returning `PublishContract.Presenter` from `getPresenter` also gives the presenter a real type. For Matisse, switching to the readable `from`/`choose`/`theme`/`maxSelectable`/`countable`/`imageEngine`/`forResult` chain and `obtainResult` should make the intent obvious. It keeps the same arguments: image mime types, the Dracula style, `MAX_IMAGE_COUNT - imageCount`, countable off, the Glide 4 engine and `REQUEST_CODE_CHOOSE_IMAGE`.

The member list is the spot most likely to break quietly. `chosenStudents` is filled from `event.members` on `ChoseMemberResultEvent`, so that event probably has to carry `ChatStudentListResponse.Data` too. I still need to check it. Both loops read `studentName` for the display text and `studentId` for the `;`-joined `visibleDesc`. The new Data type must expose both fields with the same meaning, or the visibility string sent to the server changes. The send-time dialog clears both time fields so `submitPublish` sends "NOW", and it keeps its message. The back-press dialog keeps its "确认"/"否" labels and its `isNotice` branch. Only the builder method names differ.

Other files need the same treatment. The video publishing screen moves its picker and builder calls to new names and takes its upload URL from `AppEnvProxy`. The avatar screen switches to `ImageFileProvider.getUriForFile` and `rootContainer`. The pay screen reads views from `contentView`. Any remaining screen still on the raw base activity or old dialog names will need a look. `PublishContract` must actually declare a `Presenter` type compatible with the new generic bound.

A test should pin down behaviour, not names. Returning a selection from the member picker should show the names joined with "、" and produce a `visibleDesc` of ids joined by ";", or "ALL" when all are selected. Back press with content or images should show the cancel prompt, and its confirm should finish the screen. A past send time should show the immediate-send prompt. The image picker should never allow more than `MAX_IMAGE_COUNT` in total. Previewing should pass the URIs without the `Uri.EMPTY` placeholder, along with the tapped position.